The beta pages' "+ Add" action has to give more testers, groups or email addresses access to a release that is already uploaded. Today a beta distribution can only be run with an APK. Building the controller without a distribution file fails with "A distribution file is required", so the only way to add testers is to upload the APK again. We want a distribution run without a file. It should skip the upload, set the release notes and grant access on the existing release, and leave its stored file alone. Progress should still reach its full value.

At present `DistributionController.Builder.build()` throws an IllegalStateException when `_distributionFile` is null. The run method always sets an "Uploading <name>..." message, calls `_webApi.createDistribution` with a `DistributionData` built from the file, and returns false if that call fails. The upload listener tops up the progress indicator in steps, tracked in `reported[0]`, up to the upload portion. After the upload, the method adds the remainder of the portion, then moves on to notes and access. Nothing in that later part depends on the file. Only the build check and the unconditional upload stop the "+ Add" flow from using this controller.

So I'll drop the check in `build()` and put the message and the `createDistribution` call inside a null check on the file. I'd rather not add a separate "add testers" controller or method. The notes and access steps would be duplicated there, and the progress accounting would drift apart. Treating a missing file as "the release exists already" keeps one path. The `reported` array moves out of the upload block. When nothing is uploaded it stays 0, so the existing `incrementProgressValue(uploadPortion - reported[0])` credits the whole upload portion in one go and the indicator still finishes. A failed upload still returns false, and only when there was a file. A file-less run relies on the release already existing on the server. If it doesn't, the access calls will probably fail on their own, and how those calls report that still needs a look. The class comment should say a file is optional.

A test should upload an APK through `-uploadDist` and record the stored file. It should then run a distribution without a file, adding one email. It should check there is still exactly one release, its file is unchanged, and its access list holds the new entry.